The looping banner pager does not refresh when its banner data changes. New banners fetched at runtime, or a native ad slotted in among them, never appear until the pager is rebuilt. The pager should show updated banners as soon as the underlying list changes.

InfinitePagerAdapter wraps a delegate PagerAdapter, but it never listens to that delegate. With ViewPager 25 the pager registers its observer only on the adapter it is given, which is this wrapper. So when the delegate calls notifyDataSetChanged (probably AdsPagerAdapter after setSlaves or after inserting an ad), nothing reaches the ViewPager. I will register a DataSetObserver on the delegate in the constructor and forward onChanged to this wrapper's own notifyDataSetChanged. That method also resets destroyedItems, so stale cached pages are dropped.

Forwarding alone is not enough. The wrapper probably does not override getItemPosition yet, so the inherited behaviour would keep every existing page. Virtual positions depend on the count, so a page kept at its old index could now map to a different banner. Instead of trying to work out new positions, I will have getItemPosition always return POSITION_NONE, which forces every page to be rebuilt. There are only a few banners, so rebuilding all of them costs little.

A test should check two things. After the delegate's data changes, the ViewPager's page count must update. The page on screen must also show the new banner, including when looping is enabled and the count shrinks.